The theme sharing code still refers to names that other parts of the project no longer use: the style holder's font table and reload call, the theme's settings and toggles fields, the colour-scheme lookup, the video entry's link field, the string prefix check, the integer range types and the community theme's identifier. As a result this class is out of step with its collaborators and the build breaks. I want it brought in line so that importing, applying, exporting and de-duplicating shared themes behave exactly as before. Nothing a user sees should change.

Today SharedThemes builds its `allowedValues` map with the font keys from `AppStyle.fonts`. The apply path merges `ThemePresets.defaultSettings` with `theme.settings` and writes each entry. It writes only the toggles that `theme.toggles` carries. It stores `ShoreColor.findByName(colorScheme).palettes` as the colour scheme, takes `match.path` as the video URL, and calls `AppStyle.reload` just before scheduling the profile snapshot. Elsewhere in the class, `isAllowedWallpaperUrl` goes through `StringChecks.startsWith`. `parseThemes` iterates an `IntSpan` with an `IntSpanIterator`, and the de-duplication step keys on `CommunityTheme.id`. Every one of these names now has a different name in the code it points at, so the class cannot compile.

The other files that change alongside this one show the same renames. ProfileStore moves to `IntRange` and `IntIterator` and now calls `AppStyle.loadPreferences` where it used to call `applyTheme`. DispatchTask also uses `IntRange` and `IntIterator`. So the fix is to follow the new vocabulary: `AppStyle.fontNames`, `theme.look`, `theme.flags`, `ThemePalette.findByName(...).id`, `match.url`, `AppStyle.loadPreferences`, `StringUtils3.startsWith`, `IntRange`, `IntIterator` and `themeId`. I am not adding compatibility aliases under the old names. That would leave two names for the same thing and invite drift. The renamed types are already used by their other callers.

I want the behaviour to stay identical, so I keep the existing control flow untouched and only swap references. A few things must stay as they are:
- Settings from the merged map are all written, and absent toggles are not reset.
- The colour scheme is written only when the name is non-empty.
- The wallpaper is written only in photo mode.
- `uiRevision` is still bumped before the style reload.
- The reload still runs before `ProfileStore.instance.scheduleSnapshot`.
- `parseThemes` still caps at 100 themes through `Math.min(jsonThemes.length(), 100)`.
- The loop still reads the iterator's `hasNext` as a field, the same way DispatchTask does.

The colour-scheme line needs the most care. The old comment said we store the palettes of the matched entry. Under the new type we store its `id`, and the lookup probably falls back to the first palette when no name matches. `buildShareJson` exports this stored string as is, so I still need to check that it reads the same kind of value. Otherwise a round trip of export and import would drift. I also need to check that `fontNames` is keyed by the same font identifiers as the old map. Those keys decide which fonts are importable, and a different key set would quietly reject or accept other values.

There is one more thing to look at. `ProfileStore` previously called `applyTheme`, and this class called `reload`. Both now call `loadPreferences`. I should confirm it does everything both old calls did, particularly re-reading the preferences that `apply()` just updated in memory.

Tests should pin down four things:
- Importing a theme with settings and flags writes exactly those preference values, with the defaults filling the gaps.
- A known colour-scheme name stores the matching palette id, and an unknown name stores the first palette's id.
- A matching video entry yields its URL and id.
- `isAllowedWallpaperUrl` accepts only the two fixed prefixes.

Further checks:
- `parseThemes` stops at 100 entries.
- De-duplication keeps the first occurrence per `themeId`, in order.
- A font outside `fontNames` is rejected.